The join-rescue screen misbehaves when it opens with no rescues in its intent. Its main button should simply close it without returning a result. Rescues that arrive later over the event bus should still appear as pages, even when one has no caller or another has no saviours yet. Such a page should show the "wait for rescue" title, and the button should read "join rescue". Today an empty or partly filled rescue list can leave the screen stuck or broken, when a help request is on the line.

JoinRescueActivity probably reads its rescue list from the launching intent and builds the ViewPager pages and button labels from it. It likely assumes the list is present, that each rescue has a caller, and that each has a saviours list. If it opens with a bare intent, or an AskJoinModel arrives with rescueModels whose entries lack those fields, the activity probably throws or shows stale pages. The button handler also needs a look: with nothing selected it has no rescue to act on, so the sensible behaviour is to finish without setting a result.

I would make the page-building code tolerate a missing caller and a missing saviours list. A rescue with no saviours counts as one still waiting, so its title is wait_for_rescue and btn_ok offers join_rescue. The empty case finishes cleanly. Later AskJoinModel events should replace the adapter's data and refresh the pager, not rely on the intent. I prefer guarding these spots in the activity over forcing callers to always send full models, because the models come from the server as JSON and fields can be absent. A rescue with no caller at all still needs a page, even though it has no name to show.

The test in RescueTest covers all of this. It launches the activity with no extras, clicks btn_ok, and asserts it is finishing with a null result intent. It then posts a Gson-parsed AskJoinModel with one caller-less rescue and one rescue whose caller is 无援者. It moves the pager to the second page and checks for two pages, the wait_for_rescue title on the 无援者 page, and join_rescue on the button.